Some parameter and local names in Contour2D are hard to follow. The contour passed to scaleContourAlongEdge and reverseOrientation is called just `b`, though it is the room contour whose edges the selected edge index points into. The text-drawing loop keeps each line of text in a variable called `s1`. Readers must trace the callers to see what these hold. The names, and the doc comments that mention them, should say what the values are. Behaviour must not change at all. Similar leftover names such as `chars2` elsewhere in the project should be cleaned up the same way.

In scaleContourAlongEdge, seleted_edge_id picks two neighbouring points, at that index and the next, from the argument's contour. The distance between them scales each point's x, and y is left unchanged. reverseOrientation uses the argument's point count to mirror the edge index to size minus 2 minus the index. It then reverses only this contour and adjusts door lengths. In both methods the argument is the contour that owns the edges, which is the room, and `b` hides that. The Javadoc and the inline comment also say "b", so readers have to keep a mapping in their heads. Calling it `roomContour` makes the code and comments explain themselves.

I am keeping the field `seleted_edge_id`, typo included, because renaming a field reaches well beyond these two methods. This change is only about local and parameter names, and those cannot affect callers. Java passes arguments by position, so renaming a parameter leaves every call site valid. The comments get reflowed where the longer name pushes a line past the width, and their meaning must stay the same. That includes the constraint that index+1 must be valid, the (0.5, 2) to (1.5, 2) example for edge length 3, and the example where edge 0 becomes edge 3 with 5 points.

In the text-drawing loop, `s1` holds `lines.get(i)` and is passed to drawText in every alignment branch. The CENTERED branch also uses it for measureText. Naming it `line` matches what it is. Every use has to be renamed together, including the one inside measureText, or the code will not compile. The first-line height calculation still calls `lines.get(i)` directly, and I leave it as it is, since it returns the same string.

In the scanner, `chars2` is a local copy of `this.chars`. I rename it to `chars`, which shadows the field on purpose, and the body keeps reading the local. No test should see any difference. Existing tests covering scaling along an edge, reversal of the edge index, and centred text placement should pass unchanged. A successful compile is the main check that no reference was missed.